The direct debit overview fragment is moving off its old overview base class onto the Hilt base fragment. Its navigation callbacks still go through the static `BaseFragment2.navigate` helper and touch `DirectDebitOverviewFragment.$stable`, so they no longer fit the new base. They are also raw, untyped function objects. Editing bank details from the overview has to keep opening the details screen with the selected payment details, using the app's default navigation options, and the callback should state its real parameter and return types.

Right now `OverviewNavigateToEditBankDetails` implements the raw `Function1`, so `invoke` takes and returns `Object`. It casts the argument to `DirectDebitPaymentDetails` and reads `DirectDebitOverviewFragment.$stable` into a local it never uses. Then it hands the fragment to the static `BaseFragment2.navigate` together with an `ActionDirectDebitDetailsArgs`. Once the fragment extends `HiltBaseFragment`, that static helper stops being the right entry point. I'll call `navigate` on the receiver instead, passing the args object and `NavigationCallsKt.defaultNavOptions()`, and I'll drop the dead `$stable` read.

I'm parameterising it as `Function1<DirectDebitPaymentDetails, Unit>` and narrowing `invoke` to take `DirectDebitPaymentDetails` and return `Unit`, the same way the monthly-payments callback is being changed. I'm keeping the cast and its comment about `ClassCastException` for now, though with the typed parameter it is probably redundant. The name and signature strings passed to `super` must keep describing `navigateToEditBankDetails(DirectDebitPaymentDetails)V`, so those stay as they are. A raw caller could still pass the wrong type; through the bridge method that probably still fails with a cast error, which is acceptable. I still need to check that `ActionDirectDebitDetailsArgs` implements `NavigationArguments` as the new monthly-payments args do, and that the receiver-side `navigate` accepts it. A test should confirm that invoking the callback navigates to the details destination with the payment details in the bundle and returns `Unit.INSTANCE`.